When the scan editor enters full-screen mode, it shows the status and navigation bars instead of hiding them. When it leaves full screen, it hides them. The behaviour is inverted. Full screen should hide the system bars so that they only appear transiently when the user swipes them in. Leaving full screen should bring the bars back. At the moment the editor is cramped exactly when it should give the page the most room.

In DcScanEditorActivity, the statusBarMode callback receives isFullScreen. When that flag is true it calls ActivityHelper.showBars, and otherwise it calls ActivityHelper.hideBars. The two branches are simply swapped relative to what the name means. The fix is to exchange them: hideBars when isFullScreen is true, and showBars when it is false. I would rather not change the helpers or negate the flag at the caller. Whoever emits statusBarMode already passes a meaningful isFullScreen, and other callers of ActivityHelper probably depend on showBars and hideBars keeping their current meaning.

To pin this down, DocRecordEditTest's rename flow should check the window state right after openEditor("a"). The check asserts that the insets controller obtained through WindowCompat.getInsetsController has systemBarsBehavior equal to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That assumes the editor opens in full-screen mode and that hideBars sets that behaviour, which I still need to confirm in ActivityHelper. If hideBars sets no behaviour, the assertion would not distinguish the two branches. I am checking the behaviour rather than bar visibility because visibility is unreliable to query in an instrumented test. The rest of the rename flow stays as it is.